The edit-group-text screen and the upload-image screen each copy a cropped image out of the media store into a local file using their own hand-written chunked channel-transfer loop. The goal is for both screens to use the project's shared stream-copy utility instead. The copy should still read the content stream until it is exhausted, so behaviour stays uniform and lives in one place.

Right now, in EditGroupTextActivity, I open a FileChannel on a new FileOutputStream for saveFile and wrap the crop input stream with Channels.newChannel. I then call transferFrom in 8192-byte steps, advancing the position until a call returns zero. That loop is there because available() can report less than the full image size. UploadImageActivity has the same loop almost word for word. The copy itself probably works, but it is low-level, duplicated plumbing, and the SDK already offers IOUtil.copy from com.zaldenix.sdk.other. I'll switch both activities to IOUtil.copy(inputStream, new FileOutputStream(...)) and drop the three java.nio.channels imports from each file.

I still need to check that IOUtil.copy reads until end of stream and doesn't stop at available(), since that is the reason the loop exists. I also need to check whether it closes or flushes either stream. The comment here says neither stream is closed, and I shouldn't keep that comment if the helper behaves differently. The later delete of the crop Uri stays as it is. A test should copy a crop whose content stream reports a smaller available() than its real length, then confirm the saved file has every byte.